In the parachute entity, the entity it carries is called a "rider", both in the comment on the fall speed limit and in the update method. A parachute is worn, not ridden, so the name misleads readers. The code should call it the wearer, and behaviour should stay the same.

Every tick, the update method in EntityParachute reads field_70154_o into a local called rider. If that is null or its field_70128_L flag is set, the parachute calls func_70106_y and returns. Otherwise it raises the entity's field_70181_x to MAX_FALL_SPEED when it is lower, and sets field_70143_R to zero. The logic is fine. Only the name is off, because a person hangs under a parachute; they do not sit on it. The comment on MAX_FALL_SPEED has the same word. I am renaming the local to wearer and rewording the comment to match.

I am keeping this to a rename and leaving field_70154_o alone, since that is an inherited field that other code probably depends on. The comparison, the bound of -0.15 and the order of the checks all stay as they are. Nothing else needs to change with it. No new test is needed. If one exists, it should still show that the fall speed is held at -0.15, fall distance is reset, and the parachute goes away when it has no wearer.